The boolean that tells the modpack item sheet whether an install is already in progress goes by a different name at each hop. It is `compact` in the restart lambda, `update2` in `showItemSheet`, and `canInstall` in the card, where it is negated to disable the "Установить" button. None of these names says what the flag means, and `canInstall` suggests the opposite of how it is used. The meaning should read the same everywhere so the button logic is easy to follow and hard to invert by mistake.

The flag passes through three places. ModpackScreenContent stores it as `compact` and forwards it from its invoke method back into `PurchaseDialogsKt.showItemSheet`. There it arrives as `update2`, is dirty-checked with `$composer.g`, and is handed to ModInstallCard. The card keeps it as `canInstall` and passes `!this.canInstall` as the enabled argument of PixelButton. A true value therefore disables the install button. That fits "an install is already running" and clashes with "can install". The comment about the paid section taking precedence also cites `canInstall`. The real problem is the misleading names, not the behavior, so I rename rather than invert the logic. Flipping the value and dropping the `!` would mean every caller has to change what it passes, and that risks a silent regression.

I use one name, `installRunning`, for the field, constructor parameter and getter use in ModpackScreenContent, for the `showItemSheet` parameter, including its dirty check, the ModInstallCard construction and the restart-group construction, and for ModInstallCard's field and comment. Parameter order and the composer bit masks stay exactly as they are, so the changed-flags arithmetic is untouched. Callers of `showItemSheet` probably pass a positional boolean and need no edit, but it is worth a glance to confirm what value they actually supply. A test should pin down that the install button is enabled when the flag is false and disabled when it is true, and that a recomposition through the restart lambda preserves it.